The view binding classes keep each clicked view in a field whose name is a bare number, like view2131296360 in ScanActivity's binding, and the same pattern runs across the other activity bindings. These names say nothing about which view they hold. That makes the binding and unbind code hard to read and review. Each field should be named after the view it holds, with behaviour left exactly as it is.

Today ScanActivity_ViewBinding finds btn_switch, casts it to ImageView for target.btnSwitch, and keeps the same view in a field named view2131296360. It then attaches a DebouncingOnClickListener to it. In unbind it clears the target fields, sets that view's listener to null, and nulls the field. The field is only there so unbind can detach the listener. Its numeric name gives no hint which view it is, and the other bindings follow the same pattern.

I'll rename it to viewBtnSwitch, following the resource id btn_switch, and use the same scheme elsewhere: viewSignBack, viewClear, viewVote, viewMenu, viewSure, viewGo, viewBg, viewLeft. This is a rename only. The field is private, so its only uses are the declaration, the assignment in the constructor and the two lines in unbind, and all three must change together or the class won't compile. The lookup, cast, listener and unbind order stay the same. Where one class holds two views, like WelcomeActivity, each needs its own distinct name. A check should confirm that building and unbinding still detach the btn_switch listener.